The checkbox change handler reads as if it unchecks the box from inside its own checked-change callback and works in a "text mode". It actually clears a validation marker or hint highlight and notifies a selection listener. Names on the field and its listener should say that.

Today onCheckedChanged works on a CheckableView. Unless ignoreCheckedChange is set, it branches on isTextMode(): when true it deselects textView, otherwise it calls setChecked(false). It then tells selectionListener via onSelectionChanged with key, getValue() and the view. Calling setChecked(false) inside a checked-change callback looks like a re-entrant uncheck, but it probably only resets an error state. That confusion is the real problem, not the control flow. So I'm renaming rather than restructuring. The view becomes a checkbox form field, the branch asks whether the field is valid, the text view becomes its hint, the else branch explicitly clears the invalid mark, and the listener and key get names that say what they are.

The suppression logic stays exactly as it is. A set flag skips one callback and is cleared on every call. The field class, its listener interface and every caller need the same renames, and I still need to check those sites. Tests should check three things. A valid field only deselects the hint. An invalid field gets its invalid mark cleared. The listener receives the field name and current value, except on the single suppressed call.